Every activity in the app still writes explicit casts on `findViewById` results, such as `(Button) findViewById(R.id.button)`. With the current SDK these casts are redundant and raise redundant-cast lint and IDE warnings. Clean them up across all screens so the warnings go away and the view lookups read more simply, with no change to behaviour.

In `MainActivity.onCreate` I look up four buttons (`button`, `button2`, `button3`, `button4`) with an explicit `(Button)` cast before attaching click listeners that start other activities. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred, so the cast does nothing except produce redundant-cast warnings. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null, exactly as before.

I apply the same edit to every call site in the project rather than only here. That covers the `Button`, `EditText`, `TextView`, `ImageView` and `ListView` lookups in the other screens, including `WorkScreenMap`, which extends `FragmentActivity`. I keep each lookup where it is and leave the listeners untouched. Suppressing the warning instead would leave the noise in the source. This edit relies on the compile SDK being new enough to provide the generic signature, so I should check the build configuration. No new test is needed. The project just has to compile, and the existing screens should behave the same when run.